On the fourth tutorial dialog's phone-entry step, one press of ENTER on the phone field fires the "done" editor action and clicks the Next button twice. A single ENTER press should advance the tutorial exactly once, so the step is not skipped or duplicated.

LaunchFourthStage5 is a View.OnKeyListener. Its onKey checks only event.keyCode against KEYCODE_ENTER. A physical or remote key press delivers both an ACTION_DOWN and an ACTION_UP event to the listener, and both match. So tutorialEditPhone.onEditorAction(IME_ACTION_DONE) and tutorialNextButton.performClick() each run twice per press. The Next button's handler probably moves on to the next stage, so the second click likely skips a stage or repeats the transition.

The fix is to also require event.action == ACTION_DOWN. I pick down rather than up because it feels immediate and matches how most key handling reacts to a press. A held key sends repeated down events, which would still fire repeatedly. Checking repeatCount == 0 would guard against that, but I keep the change narrow. The return value stays as it was. A test should send a down/up pair and expect exactly one click, and send a non-ENTER key and expect none.